The discovery video view holders, including the home topic card, drive the same loading-ring widget through inconsistent calls. Some use startLoading/stopLoading, others showProgress/hideProgress. The ring's control surface is being unified around its animation, as startAnimation/stopAnimation. This card should keep showing the ring while playback starts or buffers and stop it once the video is ready or paused, using that unified vocabulary.

In this holder, mLoadProgress is started in two situations: after startPlay(mTopicVO) succeeds on auto-play (guarded by a null check), and on MEDIA_INFO_BUFFERING_START. It is stopped on MEDIA_INFO_BUFFERING_END and in both branches of the visibility toggle. In the paused branch the play icon and cover are shown and mVideoPlayer.pause() runs. In the other branch, which follows a successful prepare, the cover is hidden. The calls go through startLoading/stopLoading. The sibling holders SelectMaster and SpRcmd use showProgress/hideProgress on the same field, and the move is to startAnimation/stopAnimation everywhere. The obvious fix is a straight rename at each call site, with the control flow left alone. I'm not adding wrappers or keeping the old names alongside the new ones, because that would keep the inconsistency alive.

The ring must still stop in both branches, or it keeps spinning over a paused cover. The buffering cases in onInfo still dereference mLoadProgress without a null check, and I'm leaving that unchanged. Other callers need the same rename: AdBanner, the base class's detach cleanup, RoofActivity's progress bar, and probably more. A test should check that buffering start and end toggle the animation, and that leaving play state stops it.